The ClientDataHolder constructor checks its six data-source arguments for null through an unclearly named helper, Sv.p_2.f. A reader cannot tell what that helper does without looking it up. The same helper is used the same way across the codebase. The null checks should go through the standard Kotlin runtime's well-known parameter-check call, and the behaviour should stay the same, so the constructor's intent is readable at a glance.

Right now the constructor passes each argument to Sv.p_2.f together with a string tag before it assigns any field. The tags are "clientInfoDs", "restrictionsDs", "clientBalanceDs", "clientShortInfoDs", "getProfileDs" and "saveProfileDs". The tags name the fields, not the Java parameter names (clientInfo, rows, s), and I keep them exactly as they are. The comment above the calls says that if any call throws, no field gets assigned. That ordering has to survive. The only problem is the call target, which says nothing about what it does. The sibling files get the same treatment: p_2.f becomes Intrinsics.checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue, and p_2.a becomes areEqual. So I map f directly to checkNotNullParameter.

In this file the call sites already use a fully qualified name, so I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full instead of adding an import. That leaves the import block alone. The comment names the helper, so I update it to match the new call. Other classes that still import Sv.p_2 need the same rewrite, and I should search for any leftover callers. A test should check three things. First, passing null for any one argument throws, and the message names the expected tag, for example "saveProfileDs" for the sixth argument. Second, valid arguments still construct the object. Third, the checks still run before any assignment.